The card border helper has a misleading name. `ObjectEquality.weighted` (and `ObjectEquality.o` in other screens) actually draws a rounded border around a modifier. It should be reached under a name that says it is a border modifier. Then card code like the debt summary balance card reads correctly, and nobody mistakes it for an equality check.

In DebtSummaryContent, the balance card modifier starts from `fillMaxWidth`. It then clips to `CornerShapes.rounded(22.0F)`, paints a background at 0.09 alpha of `tint`, and is wrapped by `ObjectEquality.weighted`. That call gets a width of 1.0F, a 0.22-alpha tint color and the same 22-radius rounded shape. Last comes symmetric padding of 18 by 16. The argument shape (width, color, shape) is plainly a border call. It sitting on `ObjectEquality` is confusing, and AccountDetailScreen does the same through `ObjectEquality.o`. I'm pointing both call sites at a `BorderModifiers.border` entry with identical arguments rather than adding a local wrapper. That way every card in the app uses one clearly named helper.

The order of clip, background, border and padding stays the same, so the drawn card should not change. Any other callers of the old helper need to be found and updated too. A screenshot or modifier-chain test should confirm the card still shows a 1.0F border in the 0.22-alpha tint with 22-radius corners.